Several chat views never get their data bound: the message-request carousel, its request cards, the pending-request bar, the pending-request icon and the follow button. Their layouts are data-bound, but the module's layout-to-binding mapper has no entry for them. When those views inflate their layouts, they probably get no binding back, or hit the invalid-tag path, so the request count, the request list and the follow status never appear or update. Each of these layouts should resolve to its own binding class, by layout id and by root tag, like every other data-bound layout in the module.

The mapper resolves a layout in three steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into an internal LAYOUT_ constant. A switch, split across methods by id range, checks the root view's tag and constructs the binding. sKeys maps a tag string such as "layout/popup_menu_list_item_0" back to its R.layout id. None of the six layouts appears in any of these tables: pending_request_carousal_layout, adapter_pending_request_carousal_item, pending_request_carousal_component, pending_request_bar_component, pending_request_icon_component and component_follow_button. The components inflate them through ComponentHelper.getLayout(), and the carousel binding builds its adapter with ItemBinding.of(BR.obj, R.layout.adapter_pending_request_carousal_item). So the card layout must resolve here too, or the list cannot inflate its rows.

I will follow the existing pattern exactly rather than add a separate lookup. That means one LAYOUT_ constant per layout, one INTERNAL_LAYOUT_ID_LOOKUP.put, one tagged case, and one sKeys entry. The ids are 40 and 41 for the carousel layout and its item, 57 for the carousel component, 58 for the follow button, and 59 and 60 for the bar and the icon. The switch is split by range, and the second method notes that getDataBinder passes it only ids from 51 upward. So 40 and 41 go in the first method, next to the bottomsheet_chat_gif case, and 57 to 60 go in the second, next to the reply-message case. A case placed in the wrong method would never be reached. I still need to check that none of these numbers is already taken by another constant in the file. A clash would make the switch fail to compile, or send two layouts to the same binding.

Each case compares the tag with "layout/<name>_0" and otherwise throws IllegalArgumentException naming the layout, as the neighbouring cases do. The bindings come from two packages. The carousel-layout binding is PendingRequestCarousalBindingImpl in package o. The others are in bindings: AdapterPendingRequestCarousalItemBinding, ComponentChatRequestCarousalBinding, ComponentPendingRequestBarBinding, ComponentPendingRequestIconBinding and ComponentFollowButtonBinding.

The bar and the icon need separate entries even though ComponentPendingRequestIconBinding only extends the bar binding. Their layouts and tags differ, and PendingRequestBarComponent and PendingRequestIconComponent each return their own layout from getLayout(). Those two components also switch to presenter.setRequestData, and that call has to be in place alongside this. The carousel and follow-button bindings observe fields on RequestCenterPageVM and FollowUnFollowVM, so those view models need to expose the fields the bindings read.

The comment above INTERNAL_LAYOUT_ID_LOOKUP says its capacity of 114 equals the number of entries. Six more entries leave that hint short. It is only a sizing hint and the array grows, so lookups still work, but the comment and the constructor argument need a look so they stay truthful.

A test should cover each of the six layout ids. Calling getDataBinder with the matching tag should return the expected class, and in particular the bar and the icon should not be swapped. A wrong tag should throw IllegalArgumentException with that layout's message, and the sKeys lookup for each tag should return its layout id. A further check would inflate the carousel and confirm that the card layout binds for each item.